When Dragon fails to run, for example because the configured Dragon executable is missing, the Dragon 7.0 node does not fail. It logs the error and passes on an empty "ERROR" table with a single "null" column, and downstream nodes keep going on that table. The node should fail instead. Its error message should say that running Dragon failed and give the cause. The calculation log and the view should still record the details.

At the moment the Throwable handler in the Dragon node models writes the error to the calculation log and the node logger. It then builds an empty container with the error output spec, closes it and returns that table. A workflow therefore sees the node as successful. This is what the test missingExecutableGivesErrorTableAndLog checks, with the spec name "ERROR", columns ["null"] and zero rows. The fix is to keep all the logging the handler already does and rethrow at the end of the catch block, so the calculation log entry "Details: ... (class java.lang.Exception)" is still written before the node fails. The new exception reads "Error while trying to run Dragon - " followed by the cause's localized message, and it keeps the original exception as its cause. I am leaving the empty-table construction in place, since rethrowing makes it harmless. The FP node model needs the same rethrow, plus updates to its comments that still promise an empty table.

The tests then need to change. The missing-executable test should use assertThrows and check the exact message, and it should still check log line 3. The view test that sets DrgExec to "" must now expect a throw and still find the "Error while trying to run Dragon." text in the view. The FP settings-copy test probably fails too, because the copy writes no log. The workflow runner should catch a node's failure, print it, skip that node's output and exit with status 1.